When a server fetches its SPSS service configuration files with getSPSSServiceConfigFiles, any file containing non-ASCII characters can come back corrupted. The received bytes are decoded with the platform default charset and then written out as UTF-8. On a machine whose default charset is not UTF-8, a UTF-8 file stored earlier does not round-trip. The files written locally should be byte-for-byte what was stored.

In COPClientImpl, each received file is written through an OutputStreamWriter opened with "UTF-8", but the content is built with new String(bytes), which uses the platform default charset. Config files are probably stored as UTF-8, so on a non-UTF-8 platform a character like é is misdecoded and then re-encoded into different bytes. I considered writing the raw bytes straight to the FileOutputStream, which would keep them exact whatever their encoding. I'm keeping the writer and decoding explicitly as UTF-8 instead. That makes both sides of the round trip agree and keeps the structure that is already there. Input that is not valid UTF-8 would still be altered, but that is outside this fix. While I'm in there, I'll close the writer in a finally block so a failed write no longer leaks the stream.

The existing test in ServerClusterTest stores "a=1\n", which is plain ASCII and so can't expose the bug. I'll store "a=\u00e9\n" encoded as UTF-8 and compare the fetched file's bytes with assertArrayEquals rather than building a String with the default charset. That pins down an exact byte round trip. A comment will note that the tests run with a non-UTF-8 default charset.